Editing a beat shows the wrong locality when other beats were created in a different zone first. If I save "Monday round" in one zone and "Tuesday round" in another, then open Monday round to edit, the locality spinner does not show Monday's saved locality. The edit form should reopen each beat with its own locality selected.

BeatPlanFormFragment keeps selectedZoneId in a static field and does clear it in onCreateView. However, it clears it only after the layout is inflated. Inflating the layout is probably when the locality spinner loads its list for the current zone. So the edit form for Monday round loads localities using the zone id left over from the Tuesday form, the South zone, and Kothrud cannot be selected. The fix is to reset selectedZoneId to null as the first statement in onCreateView, before inflate, and drop the later reset. I could make the field an instance field instead, but other code probably reads it statically, so that needs a look. Moving the reset is the smaller change and keeps the existing lifecycle.

The test editBeatKeepsTickedCustomers has to reproduce the ordering. It creates a second beat, "Tuesday round" in South/Aundh with Elsewhere Co ticked, before editing Monday round. Then it asserts that the spinner_localitylist's selected view reads "Kothrud". The existing checks on the ticked customers stay as they are.